The sound-playing calls in the Nameless One entity's attack code wrap the registry lookup in an explicit SoundEvent cast that adds nothing, which is noise in the code. Strip the redundant casts so the code is cleaner and matches the other entity classes getting the same cleanup. Behaviour must stay the same.

In NamelessOne1Entity the attack sound goes through two branches. If _world is a World and func_201670_d() is false, it calls func_184133_a with a BlockPos made from (int) x, (int) y, (int) z. Otherwise it calls func_184134_a with the raw coordinates. Both pass ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation("redstone_monstrosity_mod:n_attack")) wrapped in a (SoundEvent) cast. The SOUND_EVENTS registry is probably typed to SoundEvent already, so getValue should return that type and the cast is probably redundant. Dropping it should not change overload resolution or runtime behaviour. If the lookup ever returns null, that still passes through exactly as before.

This is the same tidy-up being done in SkeletonVanguardEntity, where the same cast is being removed. The mob-spawn call sites elsewhere are also losing their (ILivingEntityData) null and (CompoundNBT) null casts, along with the imports those casts needed. I need to check whether the SoundEvent import in this file is still used after the cast goes, and keep it only if it is. A compile, plus a quick in-game check that the n_attack sound still plays on both branches, is enough to confirm nothing changed.